The download progress item reads its view binding by reaching straight into the base holder's `binding` field. It does this when unbinding, when binding a download, and when updating the progress text. Other parts of the codebase are moving to accessor-based reads, such as getBinding() on view holders and getItems() on paging snapshots. This class should follow the same pattern, so that holders no longer depend on the field being directly reachable and the base class can control how its binding is exposed.

`DownloadProgressItem` reads its binding in three places: `unbind()` clears the cross-download listener, `bindDownload` clears and then sets the listener on `downloadView`, and the static `updateProgressText` writes `progressText`. Each place casts the raw `binding` field from `BindingViewHolder2` to `DownloadItemBinding`. The same kind of field access is being replaced elsewhere: `TabPageChangeCallback` switches to `resultViewModel.getBinding()`, and `ResultTagNormalAppPresenter` switches from `snapshot().items` to `snapshot().getItems()`. So the holders should go through the accessor and stop relying on the field's visibility. I'm assuming `getBinding()` on the base class returns the same object the field held. That still needs a check against `BindingViewHolder2` before I rely on it.

Each call site keeps its existing cast and simply uses `getBinding()` in place of `.binding`. This includes the static helper, which reads `item.getBinding()`. I'm not adding a typed getter or caching the binding in a local field, because that would duplicate state the base class already owns. The behaviour should stay the same. `bindDownload` still detaches the old listener before attaching a new one, so a reused view never carries two listeners. `updateProgressText` still skips the write when the weakly held context is gone. Any test should confirm two things: unbinding leaves `downloadView` with no listener, and progress text formatting is unchanged in both the in-progress and completed branches.